The project routes Kotlin runtime behaviour through a catch-all helper class, CompatUtils, and separate Equality and FileUtils helpers, instead of calling the Kotlin standard library directly. In the playback service, every lateinit-style null check (for notificationManager, preferences, player, decoder, mediaSession, audioManager) goes through CompatUtils.throwUninitialized. These private copies duplicate runtime functions the project already links against, and they make the code harder to follow. The service and the other call sites should use the real Kotlin runtime helpers, with no change in behaviour.

Today the service guards each late-initialised field the same way. It reads the field into a local, and if the local is null it calls CompatUtils.throwUninitialized with the field name, then has a `throw null` after it. The fields covered are notificationManager, preferences, player, decoder, mediaSession and audioManager. The guards sit in channel setup, teardown, startPlayback, loadAndPlay, the focus request and abandon paths, the notification show and dismiss paths, the media session metadata and state updates, and the MediaStyle setup. The helper exists only to throw an "uninitialized property" error named after the field. That is exactly what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException does, and the project already imports other kotlin.* and kotlinx.* classes such as CoroutineContext, JobKt and SupervisorKt.

The need is consolidation. CompatUtils also carries unrelated code: a binary search used by LongSparseMap and a radix check used by MotionUtils. Equality and FileUtils duplicate Intrinsics.areEqual and CloseableKt.closeFinally. The clean target is to use the library's own entry points: Intrinsics for equality and uninitialized access, CharsKt.checkRadix, CloseableKt.closeFinally, and ContainerHelpers.binarySearch for the sparse map. I could instead rename CompatUtils into something clearer. But that would keep a second copy of runtime semantics that can drift, so calling the originals is better.

In this file the work is mechanical. I add the Intrinsics import, drop the CompatUtils import, and replace each throwUninitialized call with Intrinsics.throwUninitializedPropertyAccessException, keeping the exact field-name string. I leave the following `throw null` in place, because javac cannot see that the Intrinsics method never returns, and without the throw the null local would flow into the dereference below. The control flow then stays the same, and so does the existing ordering. Preferences are still saved before playback starts. In teardown the player shutdown still happens before the decoder scope is cancelled and the media session is released. Focus is still granted only on AUDIOFOCUS_REQUEST_GRANTED. The only behavioural nuance is the exception type: the Kotlin helper throws UninitializedPropertyAccessException. I should check whether CompatUtils threw the same type. If it threw something else, any catch blocks around these paths need a look. The try blocks around notification posting seem to swallow failures, so a changed type probably would not leak there anyway.

Other files move in step. ListenerAdapter, the sphere renderer and SphereConfigUpdate switch from Equality.areEqual to Intrinsics.areEqual. PcmCache switches to Intrinsics.areEqual and CloseableKt.closeFinally. MotionUtils switches to CharsKt.checkRadix, and LongSparseMap to ContainerHelpers.binarySearch. Once no caller remains, CompatUtils, Equality and FileUtils can probably be deleted. I need to search the whole project for remaining references before removing them. ContainerHelpers must resolve to something that already exists, or be provided.

There are edge cases to watch. Intrinsics.areEqual treats two nulls as equal and is null-safe on the left side. That matters for renderActive, which is null after surface creation, so the first frame still reports. It also matters for the nullable fields in SphereConfigUpdate. ContainerHelpers.binarySearch has to keep the convention that a miss returns the bitwise complement of the insertion point, because LongSparseMap.put computes insertAt with `~` after garbageCollect.

Tests should pin down three things. Accessing the service's paths before onCreate initialises a field throws an error whose message names that field. SphereConfigUpdate equality holds for all-null and mixed instances. LongSparseMap put and get round-trip correctly, including inserting after deletions force a compaction. A build check that nothing references the old helper classes would catch stragglers.